A remote track that has already been downloaded still plays from its URL. The downloaded copy is ignored, so playback fails when the server is unreachable, even though the file is on the device.

There is a second gap. "Download and play" on a fresh start, before this screen has saved any playlist, depends on a saved playlist the manager may not have. It should fall back to the service's own playlist, whose id matches the request.

Wanted: downloaded tracks play from the cached file, and from the URL again once the copy is deleted. Callers should be able to tell whether the current track comes from the network.

Today AudioService plays asset tracks from the playlist folder and plays remote files and live streams by URL. It has no link to AudioCacheService, so whether a track is downloaded never affects what the player opens. The current combined test shows this. It downloads the track, saves the playlist to "Audio419936_playlist.json" first, and registers media info under the URL. It then asserts that the file still exists, while playback runs from the network. The fresh-start path also leans on that saved playlist. Without it, the manager has nothing to hand back.

The cause is that the service cannot see the cache. One option is to have the screens put the local path into the playlist before handing it over. That goes stale as soon as a download finishes, is cancelled or is deleted while the playlist is held. The cache already knows the state at the moment of playing, so I ask it then. AudioService binds AudioCacheService in onCreate with BIND_AUTO_CREATE and takes the instance through the ServiceBinder's serviceRef. It unbinds in onDestroy only if the bind succeeded. When a remote item is downloaded, the player gets the cached item path. Otherwise it gets the URL, and the same fallback probably applies while the connection is not up yet. A new streaming flag records which case holds: true for a live stream or a remote file without a copy. isStreaming exposes it.

For download-and-play, the service keeps firing the load intent. If the manager has no playlist saved and the service's own playlist carries the requested PLAYLIST_ID, it plays TRACK_INDEX from its own copy. It then follows the cache like any other play. I update the class and extras comments to say this.

Other tests have to follow. In AudioServiceTest, binding now needs a component registered for AudioCacheService. Robolectric lists the bind as a started service, so that entry must be cleared before tests inspect started services. A tearDown that destroys both services is needed too, because LocalBroadcastManager receivers would otherwise leak into the next test. Audio420002Test should bind the cache before audio and register media info under the cached path rather than the URL.

I split the long test. The first keeps download, cancel and delete, plus the check that a file gone from storage loses its downloaded flag on the next screen. The second covers the fresh start. It supplies media info only for the cached path, so playback can succeed only from the file. It checks a 3000-byte file, not streaming, the "Interview" title, a visible pause button, and position 0 after the menu action. The third downloads the track, stops the server, and plays it from the cache without streaming. It then deletes the copy and plays again from the URL, this time reporting streaming.